The delivery fees screen builds its layout nodes by pulling node setters off `ComposeUiNode.Companion` under the short names `measurePolicy`, `locals`, `keyHash` and `modifier`. Other screens reach the same setters under different names again, so the project no longer agrees on a single way to get them. The companion exposes them as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Every node in this screen should use those accessors, so the file builds against the real API. The delivery fees column, rows and skeleton must keep laying out and rendering exactly as they do now.

In this file, every place that creates a layout node follows the same steps. It checks whether the composer is inserting, and if not it calls `composer.useNode()`. It then calls `NodeUpdater.set` four times with setters taken from `ComposeUiNode.Companion`: the measure policy, the resolved locals, the key hash and the materialized modifier. A call to `NodeUpdater.commitKeyHash` sits between the key hash and the modifier. This happens in the main delivery fees column, the header column, the loading skeleton, the table column, each fee row and each skeleton row. The setters come from member reads named `measurePolicy`, `locals`, `keyHash` and `modifier`.

The problem is how the setters are reached, not what they do. These short names probably are not members of the companion. The companion's API is a set of getters whose names state what each setter writes: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Screens that change alongside this one show the same drift with yet other spellings, such as `SET_MEASURE_POLICY`, `MEASURE_POLICY` and `setMeasurePolicy`. That points to a shared access path that was never pinned down, not a mistake local to this file. Because the setters are the same four things everywhere, the fix is to call the getters. Writing a local helper that wraps the four `set` calls would hide the problem and still leave the names wrong.

Two forms of the call appear, and I keep both. Some blocks pass the setter straight into `NodeUpdater.set`. Others first store it in a `Function2` local, such as `setMeasurePolicy`, `setLocals`, `setKeyHash` or `setModifier`, and the key hash is boxed into `boxedKeyHash` first. I only change the right-hand side of those locals. Merging the two forms is not part of this task, and leaving them alone keeps each block easy to compare with how it looks today.

Order matters here. The measure policy, locals and key hash must still be set before `commitKeyHash`, and the modifier after it. I keep the first three `set` calls and the commit exactly where they are, and change only the argument that names the setter. The locals setter is the one that needs the most care, because its name grows from `locals` to `getSetResolvedCompositionLocals()`. Getting it wrong would either fail to compile or quietly pass the wrong setter for the `locals` value. The same applies to `keyHash` and `getSetCompositeKeyHash()`. Each block that builds a `Row` passes `rowPolicy` rather than `columnPolicy`, and that needs the same rename.

The other screens that use these setters need the same treatment, whatever old spelling they carry. That work goes with this change, and there are probably more call sites than the ones I know of. I will search the project for any remaining reads of the old names on `ComposeUiNode.Companion`. Nothing else in this file should change: the group keys, `DeliveryFeesSkeleton`, the text reading `titleLabel` and `row.getOrderValueLabel()`, and the `SkeletonBar` calls all stay the same.

First, the file has to compile against the companion's getter API. After that, a test should render the delivery fees content with `isLoading` both true and false. It should check that the skeleton appears with its header placeholder and bar rows while loading. Once loaded, it should check that the title, description and each fee row appear with their labels and padding. That shows the measure policy, locals and modifier still reach every node.